The message suppliers declare the update launcher with the project's own `launcher.Launcher` type. `UpdateState.updateLauncher` is moving to the AndroidX activity-result launcher. These suppliers need to compile against that type and keep returning the same update status strings.

In CreateMessageSupplier, case 4 assigns `UpdateState.updateLauncher` to a local variable of type `launcher.Launcher` and then returns "Update downloaded". The local is never used. Its only effect is to make the supplier depend on the declared type of that field. Once `updateLauncher` becomes an `androidx.activity.result.ActivityResultLauncher`, the assignment no longer compiles. The same pattern appears in CheckIntentMessageSupplier, RetryMessageSupplier and NewIntentMessageSupplier, so all of them need the same edit.

I could delete the unused local outright. I'll keep it and retype it instead. That keeps the edit mechanical and matches the sibling suppliers. It also leaves any class-loading side effect of reading `UpdateState.updateLauncher` unchanged. The raw type matches what the field probably declares, though I still need to check that field. No returned string changes.

A test should call `get` for each case and confirm the message text is unchanged, including "Update downloaded" for case 4. It should also confirm that the case still returns when `updateLauncher` is null.